Popups such as the consent popup push and pop a layer on `game.drawLayers` and call `draw(layerBack, layerMid)` when they open. What they actually need is to control input routing, so that back keys and stage input reach the open popup. The drawing-oriented naming obscures that. The popup should route input through an input-oriented layer stack with the same push and pop pairing, matching the other popups and screens.

Today ConsentPopup's open path calls `game.drawLayers.pushLayer()` followed by `draw(layerBack, layerMid)`, and close calls `popLayer()` before removing itself from `screenStack`. The sibling popups (AboutPopup, RewardPopup, DeleteAccountPopup, GeeseShopPopup, VersusRankingPanel, MainMenuScreen and others) follow the identical pattern. The facility is being reframed as `game.inputLayers`, with `setProcessors(backKeys, stage)` replacing the draw call, so every caller has to move in the same step or it stops compiling against the renamed API.

I keep the structure exactly as it is. The push comes before `setProcessors` and the pop in close, so the balance stays intact. The ordering relative to `setTouchable` and `screenStack` is unchanged. I'm only swapping names: `layerBack` maps to `backKeys` and `layerMid` maps to `stage`. A test should open and close the popup and check that the active input processors return to their prior state. It should also check that the back key reaches the popup while it is open.